The fingerprint screen's start button listener is bound to the activity's error observer. It reaches the activity only through that observer and reads the view model's launch intent field directly. Pressing the button should still open the launch intent, but the listener should depend only on the activity itself.

Today FingerprintStartClickListener holds a FingerprintActivity.ErrorObserver and gets the activity through its this$0 field. It then calls FingerprintActivity.getViewModel and reads launchIntent as a field before calling startActivity. That ties a plain click handler to the error observer, which is unrelated to it. The activity file is being reworked at the same time. It drops the old validate and session-error listeners, and it reads the view model through getters such as getSecureStorage(). Keeping this listener tied to ErrorObserver would clash with that rework.

I'll have the listener take the FingerprintActivity directly. It will fetch the view model through access$getFingerprintViewModel$p and read the intent through getLaunchIntent(). The constructor signature changes, so the place where the listener is built and attached in the activity has to pass the activity instead of an observer. I still need to check that FingerprintViewModel actually exposes getLaunchIntent and that the accessor exists on the activity. A test should click the start view and assert that startActivity receives the view model's launch intent.